The generated schema binding for ItemPropertyIntervalType resolves a type handle that the current compiled type system no longer has. Loading the type therefore fails at runtime. The interface needs to resolve its type against the regenerated schema again, so that interval properties can be parsed and built.

ItemPropertyIntervalType's static type field asks the type system s2EC6553FA9BB6CEDD5EB8A72F4EE4117 to resolve the handle "itempropertyintervaltypefe1ftype". The schema has been recompiled, and the handle suffixes across the package have changed. ItemsDocument, ItemType, ItemPropertyType and their nested types now use new handles such as "itempropertytypec40etype". The interval type's handle has also changed, to "itempropertyintervaltype02f3type". Because the old string no longer matches, resolveHandle probably returns nothing, and any use of ItemPropertyIntervalType.type breaks.

The fix is to update only the handle string. The type system name and the class-literal loading both stay as they are. I won't hand-edit the interface's accessors, and I won't rename the system. The handle has to match the compiled schema resources exactly, and those resources belong to the same regeneration. A test should load ItemPropertyIntervalType.type and assert that it is non-null. It should also parse a sample item document containing property intervals and check the "interval" element, which confirms that every regenerated handle resolves together.